The league screen still calls achievement helpers the old way: a trophy drawable lookup and a row avatar, both as static members of `AchievementComposables`. Other screens are moving to the companion entry points. The league screen needs the same update so it keeps building and still shows the tier trophy and each row's avatar exactly as it does today.

`LeagueScreenKt` calls achievement helpers in two places. It picks a name such as "league_trophy_plastic" from the tier, then calls `AchievementComposables.drawableId` with the fallback resource 2131231048 and the context, and remembers the result. For each ranking row it builds an avatar label: "?" when hidden, otherwise the display name, the handle, the user id, or a default string. It then calls `AchievementComposables.avatar` with size 56, flags 24576 and 0, the row's avatar key, and the is-me and hidden booleans. Other call sites in the module are being switched to `AchievementComposables.Companion`. That includes the friend list, reader avatars, toggle rows and achievement cards. So the static forms this screen uses are probably going away.

I'll route both calls through the companion. The drawable lookup becomes `getDrawableId` with the same three arguments. The avatar goes through the companion's `showTierBadge`, the same entry point the other avatar sites now use, even though its name is unclear. That signature takes the label, is-me and hidden flags, and avatar key first, then size, composer and the two flag ints. I must reorder the values, not just rename, or the booleans and ints land in the wrong slots. A test should pin the hidden row showing "?", the is-me highlight, size 56, and the per-tier trophy falling back to 2131231048.